The debug export of Liquidacao, Pagamento and Empenho to .xls files in the log directory fails today. When a record has an empty reference in one of its join columns, the export throws a NullPointerException and stops partway, so the file is incomplete. Naming each file also goes through the repository's entity object, which is more fragile than it needs to be. I want debug mode to always produce each file: one header row plus one row per record. An empty reference should become an empty cell, so the columns still line up.

Each of the three debug printers creates its repository and builds the file name by casting `c.getEntity()` to the entity type and taking `getClass().getSimpleName()`. So the name depends on whatever the repository's entity object is, even though the method already knows the class it is dealing with. Using `Liquidacao.class`, `Pagamento.class` and `Empenho.class` directly gives the same "Liquidacao.xls" style name and drops the dependency on the repository. That matters because the repository side is probably being reworked alongside this. I still need to check whether `getEntity` has other callers.

The real failure is in the reflective field walk. For every field annotated with `JoinColumn`, it adds the field name to `titulos` and then adds `((DefaultEntity) o).getId().toString()` to `valores`. When the reference is null, this throws a NullPointerException. The surrounding catch only handles IllegalArgumentException and IllegalAccessException, so the exception escapes and aborts the whole export. The existing comment even says so. I could skip the field when it is null, but the title has already been added by then. Skipping would leave that row with one value fewer than it has titles. Writing an empty string keeps titles and values paired, and a blank cell is an honest way to show "no reference". I'll update the comment to describe that behaviour.

A test should load a sample remessa, switch debug mode on, run the export, and turn debug mode back off in a finally block. Then, for Pagamento, Liquidacao and Empenho, it should read log/<Entity>.xls. It should check that the line count is one plus the row count of that table, and that the first line starts with "Exercicio\tRemessa\t". The test data should include at least one record with an empty join column, so the null path is actually exercised.